The view holder in the offer features adapter is named IndustryViewHolder, yet it binds OfferFeature items and has nothing to do with industries. The misleading name makes the adapter harder to read and to maintain. The holder should carry a name that matches what it displays. Binding and layout behaviour must stay exactly as they are, as part of a wider naming cleanup across the SDK.

OfferFeaturesAdapter is a ListAdapter over OfferFeature. It inflates whatever layoutResId it is given and wraps the view in an inner class called IndustryViewHolder, which extends BaseViewHolder<OfferFeature>. "Industry" probably comes from an earlier use of the class and no longer describes anything. I am renaming the holder to OfferFeatureViewHolder. That touches the ListAdapter type argument, the onBindViewHolder parameter, the onCreateViewHolder return type and constructor call, and the class declaration itself. The DiffUtil callback, the inflation and bind() stay the same. A typealias or a deprecation shim is not needed. The holder is an inner class of this adapter, so outside code would only see it through the adapter's generic type. I will still search the project for any remaining references to IndustryViewHolder before finishing.

This is one part of a broader cleanup of misleading names. Other pieces of it are natureStrings becoming featureTitles, navigateAfterRate becoming navigateAfterOfferPage with offerPageStarted in place of isPurchased, the activlityList typo, the redundant startActivity alias, an unused lambda parameter, and a needless string template. None of these should change runtime behaviour. A test needs to confirm only that the adapter still compiles and still binds the title, badges and the optional icon and background views as it does now.